In EventDispatcher, the live-chat collapse and visibility events (cases 18 and 19) treat their target as the panel controller. The chat object actually carries the readiness state, so these handlers should work against it. The ready path in the earlier case should call the load-observing method instead.

Cases 18 and 19 of the dispatcher cast their target to LiveChatPanelController and then gate everything on isReady(). The chat-side controller, LiveChatController, is what holds the renderer, the shown and dismissed flags, the size controller and the overlay. Its isReady() means "the panel renderer has arrived", and that is the gate these handlers want. LiveChatPanelController now appears mostly as a field in the action-panel task objects, which probably means the objects passed here are chat controllers. Casting them to the panel type would likely fail at runtime. So I retype both locals to LiveChatController and leave the early break on not-ready in place.

In the ready branch above, manager.observeFuture(initFuture, false) becomes observeLoad with the same arguments. I still need to confirm observeLoad exists on the manager with that signature. I also need to check which type the code that registers cases 18 and 19 actually passes in. A test should dispatch collapse and visibility events to a LiveChatController with no renderer and confirm nothing happens. With a renderer set, processing should proceed without a ClassCastException.